MyDialog's methods that set the message text and buttons are named `setContext`. That reads like Android's Context, and it is confusing because the dialog already takes a Context in its constructor. They should be called `setContent`, which says what they do. Every activity and fragment that builds a prompt through MyDialog should keep working exactly as before.

MyDialog has two overloads for this. The two-button one takes a CharSequence message, cancel text, OK text and a listener. The one-button one takes a String message, button text and a listener. Both call showParts, set tvMessage and label the buttons. The name `setContext` misleads anyone reading the callers, since it suggests setting an Android Context. A plain rename of both overloads to `setContent` fixes this. I won't add a new alias and deprecate the old name: the method only lives in this app, so keeping two names would just spread the confusion.

The rename has to reach every call site, or the build breaks. MainActivity uses it in the add-phone prompt and in the pending-order prompt, which passes Html.fromHtml output to the CharSequence overload. I also need to cover SettingActivity, PersonalActivity, MyOrdersDetailsActivity, BaseActivity (takePhone, showPermission, openNotification, openGPS) and BaseFragment. A project-wide search should confirm nothing else still calls `setContext`. No behaviour changes, so the real check is that it compiles and each dialog still shows the same text and buttons.